When saving the JMS application configuration general page, a failure in updateOverviewPageData (for example, the deployment lookup on the domain MBean failing) is only logged as a warning. The update then looks successful even though nothing was saved. The update should fail visibly instead.

Right now updateOverviewPageData in JMSAppConfigGeneralRegionModelBean wraps its work in a try/catch. That work is finding the deployment by name on the domain MBean and setting DeploymentOrder. The catch calls LOG.warning with the message and exception and then carries on. So when the lookup or the setter throws, the caller of update gets no signal. The user gets no error even though the save did not happen. The Javadoc describes exactly this swallowing behaviour.

I'll keep the warning log, so diagnostics don't change, and rethrow the caught exception wrapped in a RuntimeException. The wrap is needed because the method declares no checked exceptions. I'll also rewrite the Javadoc to say the exception is logged and rethrown, so update fails. How the surrounding transaction or UI reacts to the runtime exception still needs a look in the callers. A test should drive update with a deployment name that cannot be found. It should check that update now throws, with the original exception as the cause, and that the warning is still logged.